The code carries small bits of noise that a static analysis pass flags. Locals are assigned once and used once on the next line, and a cast is already implied by the queue's element type. This cleanup should leave behavior exactly as it is and make the code easier to read.

In GameLogic, the constructor and the game-reset path both compute 1000 - mDifficult * 250 into a local named temp and pass it straight to Math.max with MINBEAT to set TEMPOBEAT. I can inline that expression in both places. The arithmetic and the clamp stay identical. The playlist loop casts mPlayiedQ.poll() to Integer. That cast is redundant if the queue is declared with Integer elements, which it probably is, so I should confirm the declaration before I drop it. The same one-shot-variable pattern shows up elsewhere: the inflater in ClassificaAdapter, the returned Entry in ClassificaModel, the XML string written to the file, and the formatted strings in Classifica's toString and toXML.

I am only inlining. I am not extracting a helper for the duplicated TEMPOBEAT formula, because that would be more than a cleanup. Nothing new needs testing. Existing behavior checks should pin down the starting TEMPOBEAT for each difficulty, including when MINBEAT is the larger value, and the saved ranking XML.